Presses on the system media controls (notification, lock screen, headset) never reach the Flutter app. The session updates its own state, but Dart never learns of play, pause, stop, next, previous or seek. These commands should be forwarded to Dart so the app's player actually responds.

Today the plugin binds to MediaSessionServer and keeps the instance it gets back, but nothing carries session callbacks out of the service. onPlay requests audio focus and updates the playback state, onPause and onSeekTo only update the playback state, the skip callbacks do nothing, and BackgroundPlayService's notifyFlutter only logs. The plugin already has sendCommand for pushing events to Dart, so I want the server to hold a nullable listener taking a command type and an optional parameter map. The play, pause, stop, skip and seek callbacks invoke it, and the plugin points it at ::sendCommand as soon as onServiceConnected hands over the instance. A listener field fits better than making the service look up the plugin, because the service can outlive the plugin.

The edge case is teardown. The listener must be cleared wherever the plugin drops mediaSessionServer, both in the detach path and in the dispose path, or a late callback would reach a dead plugin. In the same pass I fix the inverted state mapping in BackgroundPlayService, which sends 2 for playing and 3 for paused, the wrong way round for PlaybackStateCompat. I also let onBind pass media-browser binds to super. A test should check that each session callback sends the matching command to Dart, that seekTo carries the position, and that nothing is sent after dispose.